GameServices offers several names for the same operations. There are instance() and getInstance(), activity() and getActivity(), and eventBus() and getEventBus(). Lookups go through getService or get, and registration through setService, register or put. Callers mix these freely, so the same lookup reads differently in each file, and the wrappers have to be kept in step with the real methods. We want one canonical name per operation, used by every caller across the SDK bridges, views and tests, and the extra aliases dropped. Behaviour must not change.

GameServices currently carries a block of pass-through methods. getService(key) calls get(key), while setService and register both call put. instance() returns INSTANCE, activity() returns the activity field, and eventBus() returns getEventBus(). There is also a getApplicationContext() that returns the application. In this class the listener callbacks look up the registered GarladorSdk with getService, and the constructor fetches the GLSurfaceView and RelativeLayout with getService. The constructor registers itself through setService, and cleanup clears the registration the same way. Because the aliases only delegate, switching to get and put changes nothing here. The null checks stay exactly as they are. A null from get still means no instance is registered, so the event goes into pendingEvents under GarladorSdk.lock.

I keep get, put, getInstance and getActivity rather than the alternatives. They are the methods that hold the logic, and most other callers already use getInstance(). Removing the aliases is the part that makes the cleanup stick: once they are gone, any caller still using them fails to compile, so none can slip through. That means every caller has to move in the same step. In GameSurfaceView, instance() and register() become getInstance() and put(). SleepControl, AndroidAbstractInterstitialAdSource and AdjustAnalyticsConsumer switch to get(). The tests for GarladorSdk, ZAdContext, CATSActivity and Adjust need the same change. I still need to grep for any remaining getApplicationContext() callers on GameServices before deleting it.

The tests should keep covering the same behaviour through the canonical names. GarladorSdk is not registered while the SDK is unavailable, so get returns null. The view and the root layout come back from get after the activity is set up. The Adjust bridge is registered at app start.